Phone numbers shown in the organization contacts list come out as stored rather than as the real number. Members who do not hide their phone should see the readable original number, matching what other screens (person detail, member pickers) show after the same fix.

Today OrgContactsAdapter's getView sets the phone text to an empty string when getIsHidePhone() is 1, and otherwise to def.getPhone() as-is. The stored value is apparently not always the number a person would dial, so the list shows the raw form. The same raw read happens across the app: person detail, the authorised-member and add-member pickers, UIHelper.startAuthorizeOrgCreator, and ChangePhoneNumActivity all read getPhone() directly. I want one shared decoding helper in utils that every display point calls, rather than patching each screen with its own conversion.

In the adapter I keep the hide-phone check exactly as it is and only wrap the visible branch, so hidden members still show nothing. The helper should cope with a null or empty phone, since formatPhone used to guard null itself and now relies on it. A test should check that a stored phone comes back in decoded form, for example through the change-phone flow comparing the decoded DB value with the typed number.